When the tier-one catalog effect fills a chest with good loot, each stack lands in a randomly chosen slot. Sometimes two stacks pick the same slot and the later one overwrites the earlier, so the player quietly loses loot. Every rolled stack should end up in the chest.

Right now the loop over goodLoot(ctx) calls method_5447 with ctx.nextInt(27) for every stack. Each draw is independent, so a collision writes the new stack over whatever is already in that slot and the earlier item disappears. I want to keep the random placement, because it is part of the feel, and only settle collisions. I still draw a starting slot from ctx, then probe forward, wrapping modulo 27, until method_5438(slot).method_7960() reports an empty slot. Shuffling a list of slot indices would also work, but it consumes randomness differently and adds more code than one linear probe.

The probe is capped at 26 steps after the initial draw. If all 27 slots are occupied, it ends on some slot and overwrites it, just as now. That only happens if the chest is full or goodLoot yields more than 27 stacks. Stacks are never merged, only placed into empty slots while one exists. The chest may also already hold items, and the probe treats those like placed loot. A test should fix the random source so two stacks draw the same slot, then assert that both stacks are present in the chest and that the second one sits in the next free slot.